Banner ads requested through ApplovinManager.loadBannerAd do not come up as expected: the arguments do not reach AppLovinAds.loadBanner in the places it expects them. Games should get the banner for the ad unit they name, at the height they pass.

Right now loadBannerAd hands AppLovinAds.INSTANCE.loadBanner the SDK key as its second argument and the ad unit id as its third. Its doc comment claims the key is needed for the banner load and that bannerAdViewId and container are passed through as given. That does not match how AppLovinAds works. AppLovinAds.init reads the SDK key from the settings, so loadBanner never uses a key. Its second parameter is the ad unit id, and the int is the banner height in pixels. Because of this, the ad unit id ends up in the wrong slot and the key is treated as if it were an ad unit.

I keep the public signature of loadBannerAd, including sdk_key, so existing game callers still compile. I just stop forwarding the key. I pass adUnitId second, null for the third parameter, and bannerAdViewId as the height. The container and both listeners go through unchanged. I also rewrite the doc comment so it says the key is ignored and what the int really means. A test should check that loadBanner receives the caller's adUnitId and height, and that the sdk_key value never reaches it.